DataHuoDongFragment loses its `type` and `aid` values when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment then loads data with default values instead of the original ones. The fragment should keep its type and activity id across recreation.

The static factory creates the fragment with `new` and assigns `type` and `aid` straight onto instance fields. Android rebuilds fragments with the no-arg constructor and gives back only the arguments Bundle, so a restored instance has these ints at their defaults. It then asks for the wrong data. The standard fix is to put both values in a Bundle through `setArguments` and read them back during setup. I am doing the same in UserDetailChaFragment and UserDetailGuanFragment, which have the same problem with their string fields.

I keep the field assignments in the factory so a freshly created instance behaves as it does now. In `initDatas` I read from the arguments, using the current field values as fallback defaults for `getInt`, and I skip the read when there are no arguments. Whether `initDatas` runs before anything reads `type` or `aid` still needs a check. A test should recreate the fragment from its arguments alone and confirm that `type` and `aid` come back intact.